The binding for the quick add-to-cart layout, QuickAddToCartBinding, does not follow our other view bindings. It finds its children with a helper, j1.a_2.a, whose name does not say what it does, and it reads ids from R.ViewIds rather than R.id. The product details, favourite item and product card bindings are moving to the standard AndroidX child lookup, so this class is now the odd one out. It should use the same standard lookup and the usual R.id ids. It must keep behaving as it does today.

QuickAddToCartBinding.bind works through a labelled block, missingId. For each required child it does four things: it sets id, it looks the view up with j1.a_2.a(rootView, id), it casts the result to the declared type, and it breaks out of the block if the result is null. The comment at the top says the block always ends in a return, so every null takes the missing-view path. The ids come from R.ViewIds. Together they cover the buttons, the favourites icon, the availability and discount texts, the dispatch date fields, the attribute expand and collapse controls, the flexbox of flags, the price and name texts, the size map button, the subscribe button and the rating views.

Nothing here is broken. It is inconsistent. The helper's name is unclear, and R.ViewIds is not where Android normally puts view ids. The bindings changing alongside this one each had their own lookup. ActivityProductDetailsBinding used ViewFinder.findView, ProductCardBinding used BindingUtils.ViewFinder, and FavoriteProductItemBinding used the same j1.a_2.a and R.ViewIds as this class. All of them are moving to ViewBindings.findChildViewById from androidx.viewbinding, with ids from R.id. If this class keeps its own helper, the project keeps one more lookup path that someone has to understand and maintain.

The smallest consistent step is to import androidx.viewbinding.ViewBindings and replace each helper call and each R.ViewIds reference in place. I considered two other routes. Plain rootView.findViewById would work, but it would drift from what the other bindings use. Keeping the helper and only renaming ids would leave the unclear dependency in place. findChildViewById is generic, so the explicit casts are no longer strictly needed. I will keep them anyway. That matches how FavoriteProductItemBinding is written, keeps the change mechanical, and leaves the existing comment accurate: a view of the wrong class still fails at the cast with ClassCastException and does not take the missing-view path.

The order of the lookups stays exactly as it is. That matters because the method stops at the first missing view and the error reports that id, so any reordering would change which id users see. One thing I have not confirmed is that findChildViewById matches j1.a_2.a on one detail. I understand it searches the root's children and not the root view itself. If the old helper could also match rootView, a layout that relied on that would now fail. It probably does not matter here, since none of these ids looks like the root, but I want to check it.

Several things still need a look. Every id used here must exist under R.id. The rest of bind, past the lookups, builds the error for a missing id and may still refer to R.ViewIds or the old helper, so I need to check it and change it the same way if it does. The androidx.viewbinding artifact must be on this module's classpath; the product details binding already imports it, but I should confirm it is available to this module too. Once every binding has moved, the old helper and R.ViewIds may have no callers left, though that belongs in a separate check.

A test should inflate the quick add-to-cart layout and check that bind returns a binding with every field set to the matching view. A second test should remove one required child and check that the failure names that id, and that when two children are missing it names the first one in the current order. A third should replace a child with a view of another class and check that the call throws ClassCastException rather than reporting a missing view.